In ThreatManager.removeThreat, the value returned by database.removeType(id) is held in a variable named packageName, but it is really an artifact type name that is compared against APPLICATION. The misleading name makes the removed-apps counter logic easy to misread. The variable should be named to match what it holds.

Today removeThreat calls database.removeType(id) and stores the result in packageName. It then checks that the string is not empty and equals ArtifactType.APPLICATION.name(), and only then increments MALWARE_APPS_REMOVED_COUNT in prefs. The comment already says removeType returns a type name. A reader who sees packageName would expect an Android package identifier, and the comparison against an enum name then looks like a bug. The cause is naming, not behaviour, so the right fix is a plain rename to removedType. I will not change what removeType returns or restructure the condition.

The condition, the counter update and the exception handling all stay the same. Because the variable is local to this method, nothing outside it should need to change. Existing tests of the counter should still pass. They should confirm that the counter goes up by one only when the APPLICATION type name comes back, stays the same for other or empty results, and stays the same when the store throws.